The options-menu handler in the Radio91519 activity keeps its result in a local called `flag1`. The name says nothing about what the value means. A reader has to trace every case to work out that it records whether the menu item was consumed, and whether the superclass handler should still run. Sibling activities are getting the same kind of cleanup for meaningless names such as `arg0`, `e1` and `getPreferences8`. This method should read clearly in the same way. Menu behaviour must not change at all: every item must keep being handled, or passed on to the superclass, exactly as it is today.

`onOptionsItemSelected` switches on the item id. In each case it sets `flag1`, then returns `flag1 || super.onOptionsItemSelected(menuitem)`. The value decides whether the superclass gets the item. `goto_current_track`, `refresh`, `stop` and the block that calls `startActivity(intent)` set it true. The three repeat-mode items set it true only when `playlist` is non-null and false otherwise. The two shuffle-mode items deliberately set it false, and a comment explains that this lets the superclass see them too. `default` sets it false. So the variable means "this activity consumed the item". `handled` says that directly and fits the Android convention for this callback's return value.

I'm renaming rather than restructuring. I could make each case return directly, which would drop the variable entirely. That changes control flow across a long switch, though, and it makes the shuffle cases' fall-through to super less visible. It also risks missing the null-playlist branches. A pure rename keeps every assignment and the final return expression exactly as they are, so the behaviour is provably unchanged. The variable is local to this method and is declared without an initializer, so every path must already assign it. The compiler will catch any assignment I miss, because a stale `flag1` would no longer resolve.

Nothing outside the method is touched. The other activities get matching renames of the same kind: `arg0` to `name` in `onServiceDisconnected`, `e1` to `e`, `getPreferences8` to `getAudioPreferences`, and `timeText3` to `text`. Those are separate files. No test logic needs to change. If a test exists, it should check a few outcomes. The shuffle items still reach the superclass. The repeat items pass the item on to the superclass when no playlist is loaded. `refresh` and `stop` return true without delegating.